The servlet and controller integration tests seed the shared database with fixture rows whose names carry opaque prefixes such as "b13", "b8" and "i24". Examples are device host names like 'b13-db-ora', group names like 'b13 DB Group', file system ids and user logins. These prefixes mean nothing to someone reading the tests or looking at leftover rows in the database. Please rename all such fixture values to a consistent, self-explanatory "test" prefix. Each test must still behave exactly as before, and its setup, cleanup and assertions must keep using the same names.

ConsoleDBServletTest creates its fixtures in setUp. It inserts an Oracle device named 'b13-db-ora', looks up its DeviceId by that host name, and inserts a group 'b13 DB Group', looking up its groupId by name. Then it links the two in devicetogroups. tearDown runs first in setUp and again after each test. It deletes from db_general, db_usage, db_performance and db_asset_info by a subquery on the host name, then removes the devicetogroups link, the group and the device, all by those literal names. The group summary test also asserts that the returned DatabaseServerSummaryTemplate reports 'b13-db-ora' as its host name.

The prefix is the only thing wrong here, and it carries no meaning. The same holds in the sibling tests: ManagementConsoleServletTest uses 'b13' and 'i24', ModuleListControllerTest uses 'b8', and VCConsoleServletTest uses 'b13'. I'm replacing each prefix with "test" and keeping the rest of every identifier unchanged. So 'b13-db-ora' becomes 'test-db-ora' and 'b13 DB Group' becomes 'test DB Group'. I considered generating names from a shared constant or a random suffix. That would touch far more code than a readability fix needs, and string literals keep each SQL statement readable on its own line. A uniform literal rename is the smallest change that makes the intent clear.

Consistency is what matters most. Every place a name appears must be renamed together: the insert, the lookup query, every delete subquery in tearDown, and the assertion. If one tearDown line keeps the old name, it no longer matches anything. The old rows then survive, and the next setUp's insert may collide or leave duplicates behind. If the assertion keeps the old name, the test fails. Rows already left in a developer's database under the old names will no longer be cleaned by the new tearDown. They probably do no harm here, because the lookups filter by the new names, but they may need a one-time manual cleanup.

The new names also need to stay distinct across test classes, since all of them share one database. 'test-db-ora', 'test-mgmt-host', 'test-vc', 'test-esx', 'test-esx-p2v' and 'test-mod-agent' keep the old suffixes, so they remain unique. In ManagementConsoleServletTest the file system id '/i24c-fa' becomes '/testc-fa', and the group 'i24-mgmt-group' becomes 'test-mgmt-group'. These should be checked against whatever else references them. Other changed files that are not open here may hold more occurrences, so I'll search the test tree for the old prefixes.

No new test is needed. The existing tests pin down the behaviour: the group page must still return the seeded server with two databases and the summed sizes, now under the 'test-db-ora' host name. Running the suite twice in a row checks that tearDown fully cleans up under the new names.